The calculator's keys draw and lay out correctly, but pressing them does nothing. The whole-number keypad's digits, delete, decimal point and sign keys should act on the whole-number entry field, so that a user can actually type a number into it.

Right now WholeNumberKeypad only builds its images: digit keys and a delete key come from DigitKeypad, and it adds a decimalKey and an invertKey. No press handlers are registered on any of them. DigitKeypad is becoming an abstract LayoutHost. Its attachView wires each digit to the field's digit consumer and delete to backspace, and it asks subclasses which field to use through getField. So this keypad has two jobs. It returns the primary tab of the PrecisionSettingsNavigation, and it extends attachView for its two extra keys.

I call super.attachView first so the digits and delete stay wired, then cast keys to PrecisionSettingsNavigation. The decimal key runs getPrimaryTab().decimalPoint, the same field the digits type into, and invert runs getSignState(). Wiring all keys of every keypad in one generic place would not fit here, because only this keypad has a decimal and sign key. Both overrides are final. The cast fails if some other ViewHolder is passed. A test should press whole.digitKey(1), decimalKey and invertKey on laid-out views and check that the primary tab's digit, its decimal point, and the sign command each ran.